The geolocation API's method and parameter names don't match what the calls do. "searchLocation" actually geolocates by Wi-Fi BSSID, and "searchLocationByBounds" geolocates by cell IDs. The interface comments also mislead. Names and docs should describe the real requests so callers pass the right values in the right order.

GeoApiHolder.GeoApi declares searchLocation(lat, lon, callback) and searchLocationByBounds(highest, t, query, language, format, callback). The remote source forwards these to api.geolocateByWifi(name, fnc) and api.geolocateByCell(mcc, mnc, lac, cid, fnc). The cache's Javadoc talks about east/north/west/south bounds, yet the source reads those same four ints as mcc, mnc, lac, cid. None of this is a behaviour bug, because arguments pass straight through in order. The danger is that all four cell values are int, so a caller trusting the "bounds" wording could swap them and the compiler would not object.

I'll rename the interface methods to geolocateByWifi(bssid, version) and geolocateByCell(mcc, mnc, lac, cellId, version). I'll update the remote source and this cache to match, and rewrite the comments to say what is passed. I considered a value type to make the ids impossible to swap, but that goes beyond a rename. Callers of the old names elsewhere probably need updating too. A test should check that the cache forwards mcc, mnc, lac and cellId in the same order, using distinct values.